AddExpenseFragment writes its catch clauses with the fully qualified `java.lang.Exception` instead of Kotlin's plain `Exception`. This appears in many places: date formatting, the job-ID lookup, image reading, the alert dialog, the date picker and resetting the spinner. It is noise that IDE inspections flag, and it reads like Java carried over rather than idiomatic Kotlin. The fragment should use the short Kotlin form everywhere, to match the cleanup of redundant qualified names elsewhere in the expense screens. Error handling and user-visible behaviour must stay exactly the same.

Throughout AddExpenseFragment, every try block I care about ends in `catch (e: java.lang.Exception)`. The bodies do different things. Most just call `e.printStackTrace()`. The two image-reading blocks inside `lifecycleScope.launch` log `getFile:$e` and then call `imgExpenseClose.performClick()`, and the second one also shows `tvErrorUploadImage`. None of that logic is in question. The only odd thing is the type name, which is fully qualified for no reason.

In Kotlin, the unqualified `Exception` is `kotlin.Exception`, a typealias for `java.lang.Exception` on the JVM. So writing the short name refers to the same class. The catch clauses keep catching exactly the same set of throwables, and nothing changes at runtime or in bytecode. That is the key point, because I want this to be a pure readability cleanup. The companion edit in EditExpenseFragment does the same kind of thing. It drops `android.app.` from `AlertDialog.Builder`, which only works if that file already imports `AlertDialog` from `android.app`. Probably it does, but that is a different file.

I could add an import instead, or switch some handlers to narrower types such as `IOException` for the `readBytes()` calls. Narrowing would change which failures are caught. For example, a runtime error in `getRealImage` would stop being swallowed and could crash the fragment, so that belongs in a separate, deliberate change. An import of `java.lang.Exception` would be redundant and would still look un-idiomatic. The simplest faithful fix is to use the bare `Exception` in every clause.

For edge cases, I need to check that nothing in this file, its package or its imports declares or imports a different `Exception`. If it did, the short name would resolve to that type and quietly change what gets caught. I also want to catch every occurrence so the file ends up consistent. There are eleven clauses: currentDateForApi, the job date text, proceedToGetJobIdList, both image-reading paths each with an inner and outer catch, the alert dialog, the block near line 703, the date picker, and the spinner reset. It is worth searching the other fragments for the same pattern, though that can be a follow-up.

There is no new behaviour to test. The file should compile cleanly with no new warnings. A quick manual pass over the paths that exercise these handlers would confirm nothing regressed: pick a date, load job IDs, attach an image from the camera and from the gallery, including a failing read that should hide the image and show the upload error, and reset the form. If there are existing UI tests for the fragment, they should pass unchanged.